The color palette object is being consolidated into one set of constant, capitalized names. This discover screen still reads the primary color through the old `AppColors.primary()` function call, which no longer matches how the rest of the app refers to theme colors. Update it so it uses the unified palette naming and keeps compiling against the consolidated palette.

In this file, `DiscoverContent` and `ActionButton` get the accent color by calling `AppColors.primary()`. It is used for the retry label, the loading spinner, and the text of a selected action button. Other screens are moving to capitalized property names, such as `AppColors.Primary`, `Surface`, `InkSoft` and `Background`. Some old names are also being merged, for example `textPrimary` into `Ink`. This file has to follow the same convention. A function-style accessor would probably stop resolving once the palette becomes plain properties.

I could keep a `primary()` shim on `AppColors`, but that leaves two ways to write the same color. I'd rather switch every call site to `AppColors.Primary`. The color behavior should stay the same: the retry text, the spinner tint, and the `selected` branch of `ActionButton` all take the primary color, and the unselected state stays `Color.White`. I still need to search the rest of the file and the project for leftover `primary()` or lowercase references. A build is the real check here, plus a quick visual look at the selected and unselected button states.